Validating signed batch XML fails whenever the signature's Reference points to an element by its Id attribute (for example URI="#abc"): the referenced element cannot be found. These documents are valid and should verify correctly, so ID-based references must resolve during validation.

The code parses the incoming XML string with a namespace-aware DocumentBuilderFactory that disallows doctype declarations, then looks up Signature elements in the XMLSignature namespace. Because there is no DTD or schema, the parser does not know that an attribute called "Id" is an XML ID. When XMLSignature validation dereferences a same-document URI like "#abc", it probably searches for a registered ID, finds none, and fails. The doctype restriction rules out declaring the IDs in a DTD, and I would rather not validate against a schema just to get ID typing.

So right after parsing, I walk every element through getElementsByTagNameNS("*", "*"). For any element that has an "Id" attribute, I call setIdAttribute("Id", true). This is cheap and covers signed elements at any depth. The match is on the exact name "Id", so "ID" or a namespaced id are not handled. A test should sign a batch whose reference targets an inner element by Id and check that validation succeeds.